When the supported-bank response leaves out "credit_suspend_banklist" or "debit_suspend_banklist", parsing it crashes with a null pointer error. As a result the bank data cannot be loaded at all. A missing suspend list should simply count as an empty list, and the rest of the response should still be read.

In SupportBankCache the code fetches each suspend list with json.optJSONArray, which returns null when the key is absent. It then calls jsonArray.length() inside the loop condition without any check. A response without either key therefore throws before data.OooO0oO or data.OooO0o is filled. The code that builds data.OooO0Oo and the bank items never runs either. Both sets are already created as empty HashSets, each just before its own loop, so an empty result for a missing list comes for free.

The smallest fix is to add a null test to each loop condition, so the loop runs zero times when the array is null. I could pass an empty JSONArray to optJSONArray instead, but the guard keeps the change local and easy to read. The sets should still be non-null afterward, since other code probably checks codes against them. Tests should cover a response missing either key or both: parsing succeeds, the sets are empty, and the later bank list still fills in. A response that has the arrays should give the same sets as before.